The GraphQL response adapters, such as the one that turns a Block2 into `__typename` plus an optional QuotaInfoMiniBlock fragment, are written against short, unclear names like `H3.a_2`, `L3.d_2`, `T6.b_2.s` and `A8.d_2.C`. This makes them hard to read, review or keep in line with the Apollo runtime API they actually implement. They should be expressed with the real Apollo adapter, JSON reader/writer, scalar adapter and type-condition names. Behaviour must stay exactly the same: the same JSON is written and read, and the same typename rules apply.

Today the Block2 adapter implements `H3.a_2`. Its writing method `a` checks that the writer, the custom scalar adapters and the value are non-null through `T6.b_2.s`. It then writes the `"__typename"` name and passes `block2._typename` to the scalar adapter `H3.c_2.a`. After that it writes the QuotaInfoMiniBlock fragment into the same object only when `npvrQuotaInformationFragment` is non-null.

Its reading method `b` loops on `reader.m0(RESPONSE_NAMES) == 0` to pick up `__typename`. If it finds one, it builds a type condition with `A8.d_2.P("QuotaInformationMiniBlock")` and tests it with `A8.d_2.C` against `customScalarAdapters.b`. When the test passes, it calls `reader.n0()` and reads the fragment. A typename that does not match still produces a Block2 with a null fragment. A missing typename ends in an IllegalStateException. The logic is fine. The trouble is that none of these names tell a reader what they do.

Each of these calls lines up with a member of the Apollo API:
- `a`/`b` are `toJson`/`fromJson`, and `L3.e_2`/`L3.d_2` are `JsonWriter`/`JsonReader`.
- `H3.m_2` is `CustomScalarAdapters` and its field `b` is `getAdapterContext()`.
- `H3.c_2.a` is `Adapters.StringAdapter`.
- `m0` is `selectName` and `n0` is `rewind`.
- `P`/`C` are `BooleanExpressions.possibleTypes`/`evaluate`.
- `T6.b_2.s` is `Intrinsics.checkNotNullParameter`, and the list helper for `RESPONSE_NAMES` is `CollectionsKt.listOf`.

I'll swap each call for its named counterpart and keep the method bodies, local variables and comments as they are. Rewriting the adapter in a different style or merging it with its siblings would be tempting. But a pure renaming pass is much easier to check line by line against the current behaviour, and that matters more here than tidiness.

There are a few places to watch. `evaluate` takes one more argument than `C` did. I'll pass `null` for it, which probably matches what `C` supplied implicitly, but I should confirm against the library signature. The context type `ji.g_2` and its `q()` call have no obvious counterpart I can vouch for, so I'll leave them untouched rather than guess. The adapter context still has to be assignable to `ji.g_2`, and I need to check that it is.

The order of operations must not shift. `rewind` has to run before `QuotaInfoMiniBlockJson.read`, because the fragment reader starts from the beginning of the object. The typename check still has to come first, so a missing typename throws instead of building a Block2.

The same pattern runs through the sibling adapters: `QuotaInformationAdapter`, `MetadataItemAdapter` with its `"MetadataItemString"` condition, and `MediaItemAdapter` with its several inline fragments. They all get the same renaming and the same imports for `Adapter`, `Adapters`, `BooleanExpression`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Any callers that invoke `a`/`b` directly on these adapters will need updating to `toJson`/`fromJson`, and I still need to search the project for them.

Tests should pin down the unchanged behaviour:
- Reading an object whose `__typename` is `"QuotaInformationMiniBlock"` fills the fragment.
- Any other typename yields a Block2 with a null fragment.
- A missing `__typename` throws IllegalStateException.
- Writing a Block2 with a null fragment emits only `__typename`.
- A round trip through `toJson` and `fromJson` with a fragment present gives back an equal Block2.